The scan and PDF-edit flow tests each carry their own copy of the same real-time polling helper, which waits for background decoding and page writing. The duplication invites drift. There should be one shared wait beside the other test helpers. Fax tests should also stop failing when FileProvider serves the cache folder left over from an earlier test in the same JVM.

Today ScanFlowTest and PdfEditFlowTest each define a private `until` that loops for up to 30 seconds of wall-clock time. On each pass it calls `rule.waitForIdle()`, checks the condition, sleeps 50 ms, and throws "timed out" if the condition never holds. The bodies are identical. Real time is needed because the photo decode and the page write happen on background threads, which the compose clock does not drive. I'll move this into the shared test helper file as an extension on `AndroidComposeTestRule<*, *>`, named `waitInRealTime`, with the same behaviour. Both tests then call `rule.waitInRealTime { ... }`. Keeping the 30 s limit, the 50 ms step and the message means the assertions still fail the same way.

Because I'm in that helper file anyway, `showFax` should clear FileProvider's static `sCache` through reflection before it sets content. FileProvider caches paths per authority from the first test, while Robolectric gives each test its own cache folder. Reflection is brittle if the field is renamed, but it is confined to test code. The existing flow tests exercise both changes.